The calendar home screen's helper classes use meaningless names for parameters and locals, such as i, j, motionevent, listslidehelper and technique. That makes the touch and page-selection code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now CalendarTouchListener.onTouch reads owner.touchOffset into a float named i. It computes the pixel top of the selected row as owner.rowHeight times owner.monthAdapter.selectedIndex into an int named j. It passes both, with the event, to detector.handleTouch. The constructor takes the helper as listslidehelper, and CalendarHomeFragment.initListTouch builds it as technique. PageSelectRunnable has the same problem: its constructor takes the year and month as i and j. I'll rename these to event, touchOffset, rowTop, slideHelper, year, month and position. I'll also update the PageSelectRunnable doc comment so it stops referring to i and j.

This is purely a rename. The arithmetic, the argument order to handleTouch and the field assignments stay the same. In PageSelectRunnable the new parameter names shadow the year and month fields, so the assignments need this. qualifiers, or they would assign the parameters to themselves. Beyond that, the build and existing behaviour should be enough to show nothing shifted.